Daily observation mapping builds its ForecastTime with null strings and an unclear trailing pair of arguments, so what actually ends up in the forecast time is hard to predict. Daily forecast times should carry explicit, non-null values, consistent with how the hourly and current observation mappers now build theirs.

DailyObservationMapper currently passes null as the third string argument and 0 for the day/night code, and ends the call with 6924 and null. That trailing pair is unclear. It seems to flag several positions as taking defaults, so the values written at those positions may not be what ForecastTime stores. I'll call the full constructor directly with no trailing pair, so every value is stated. The third argument becomes "", and the day/night code becomes ForecastTime.UNSPECIFIED rather than a bare 0, because a daily observation has no single day or night phase. The hourly and current mappers are moving to the same full constructor, and CommonUtils does the same for WebMenu and WebContent, so all of this probably goes in together.

Everything else stays as it is: `id` in the second position, sunrise/sunset/moonrise/moonset, the two 0L fields, `timestamp` passed through unchanged, arctic code 0, and dayValidTime/nightValidTime. The web link still falls back to "". A test should map a daily observation and assert that the third string is "", the day/night code is UNSPECIFIED, the arctic code is 0, and the timestamp and both valid times come through untouched.